Quotes can be stored before a date is chosen, but nothing checks that such a quote can be read back. I want a database test showing that a dateless quote saves, reloads with no date, and keeps all its sections, so this path does not silently break.

The quote database tests already cover saving and updating quotes built by `QuoteTest.quote(QuoteTest.taxes())`. Judging by this test, that helper probably leaves the date unset, but none of the existing tests assert anything about a missing date after a round trip. If the save or load path stops handling an empty date, for example by failing to save, substituting a default date, or failing to rebuild the row, nothing would catch it. The fix is coverage, not a production change. Any code fix belongs in the DAO, and whether one is needed still needs a look.

I'll add a test next to the others. It attaches a stored customer through `storedCustomer("Weber")` as the category, and asserts that `save` returns true. It then reloads the quote by its id and pins down two things: `getDate()` is null, and `getSections()` still has 2 entries. That count probably matches what the helper builds, so checking it confirms the quote itself comes back intact, not just its date.